The VIP parse screen's success/failure handling sits in a class with an unclear, anonymous-style name. That makes it hard to find and to refer to from the browser-open click handler. Give it a readable, named home, and have the click listener's branch refer to it by that name.

The VIP parse activity sets `parser.callback = new VipVideoParseActivity$1(this)`. In `HomeTwoClickListener`, branch 1 casts its host to that same oddly named type, and the class comment describes it by that name. The name is unclear and says nothing about what the class does, which is to handle a found address. I'm moving the callback into the activity as a public static nested class that extends `VideoParser.ParseCallback` and takes the activity as `outer`. That keeps it next to the code that owns it.

On success it dismisses the loading dialog and shows the player. It wires button1 to copy the URL and button2 to `new HomeTwoClickListener(1, this, video)`, so branch 1 must now cast to the nested type. The javadoc needs updating too. The activity needs imports for `SniffingVideo` and `VideoClickListener`. Leftover references to the old name elsewhere still need a search. A test should check that branch 1 accepts the new host type and opens the browser for the video's URL without a ClassCastException.